The camera flow in ChooseActivity branches on the Android SDK level using bare numbers (19 and 20). A reader has to remember which releases those are, and a typo would be easy to miss. The checks should name the Android releases they mean, so the intent is clear and later edits are less error-prone, with no change in behaviour.

Right now `sdkVersion` is compared against literal integers in two places. The first is the click handler, which runs once storage permissions are granted. There, `sdkVersion <= 19` sends the device down the path that clears the temp directory and calls `Camera(v)`. The second is `onActivityResult` for request code 1888. There, `<= 19` reads the picture URI from `data.getData()`, and `>= 20` reads the file that was passed as EXTRA_OUTPUT, as the existing comment says. The numbers are correct, but they are magic values. API 19 is KitKat and API 20 is KitKat Watch, and the `Build.VERSION_CODES` constants say that directly.

I'll swap each literal for its named constant: `KITKAT` for 19 and `KITKAT_WATCH` for 20. Because these are compile-time ints with the same values, the branching and the boundary between the two paths stay exactly as they are. I'm keeping the `>= 20` test in the else-if instead of turning it into a plain else, so the change stays purely a readability fix. `Build` is probably already imported, since `sdkVersion` most likely comes from `Build.VERSION.SDK_INT`, but I should confirm that. There's no logic to test here. A compile plus a quick check that a device on API 19 or lower, and one on 20 or higher, still take the same camera path is enough.